The coroutine code still refers to the coroutine scope and start-mode types by short opaque aliases (`qc.y_2`, `qc.z_2`), which are hard to read and out of step with places that already use the real kotlinx types. Use the standard `kotlinx.coroutines` names throughout so the code is clear and consistent.

In case 28 of `DispatchLambda2`, I cast `this.first` to `qc.y_2` as the scope. I then start `o.x0_2` through `qc.a0_2.x` with `qc.z_2.UNDISPATCHED` and return a fresh `o.y0_2`. Those aliases hide what is going on: this is a `kotlinx.coroutines.CoroutineScope` and a `kotlinx.coroutines.CoroutineStart` value. The same pattern appears in `ContinuationTask` case 26, `y_2`, `SearchActions`, `PlaybackController`, `JobRestarter` and others, so I rename the types everywhere together rather than leaving one file mixed.

I only change the type names, plus the `r()` call in `TaskLambda`, which becomes `getCoroutineContext()`. The launcher `qc.a0_2.x` and its arguments stay the same: a null context, UNDISPATCHED, and the trailing 1. So the behaviour should stay the same as long as the new names refer to the same types the aliases did; I still need to confirm that mapping, because a mismatch would break the cast on `this.first`. A test should check that case 28 still runs `o.x0_2` at once on the caller's thread up to its first suspension, and that it returns a new `o.y0_2` without waiting for it.